The subsection list adapter's bind and create code carries some clutter. There is a redundant alias of the view holder whose only job is to be captured by the click listener. There is a temporary variable in the view-holder factory that is returned immediately. And there is a local named `Type`, capitalised like a class, that holds the visible label text. I want this tidied so it reads as plain, conventional Java. Tapping an item must still open the same PDF, text or image screen with the same extras. The home list adapter should get the same tidy-up so the two stay consistent.

In `onCreateViewHolder` the code builds a `MyViewHolder` into a local and returns it on the next line, which adds nothing. In `onBindViewHolder` it copies the `holder` parameter into `final MyViewHolder holder1` only so the anonymous `OnClickListener` can capture it. Inside the listener it reads `tvhometitle2`'s text into a local called `Type` and compares it against "Pdf", "Text" and "Image" to pick the target activity. The alias is only needed where captured locals must be declared final, as before Java 8. The capitalised name looks like a type reference, which makes the branch harder to scan.

I'll return the new holder directly, drop `holder1`, and capture `holder` itself. I'll also rename `Type` to `label`, since it is the displayed label and the existing comment already calls it that. The alias refers to exactly the same holder object, so the listener sees the same `tvhometitle2` either way and behaviour does not change. The one prerequisite is that `holder` is never reassigned in the method, so it stays effectively final. I also still need to confirm the project's Java source level is 8 or higher; otherwise capturing a non-final parameter won't compile. I deliberately leave the string comparisons and intent extras alone. The comment warns that the labels set during binding and the strings compared here must stay identical, and the extra keys differ per screen on purpose.

`HomeAdapter` has the same alias and the same redundant local, so I apply the matching edits there. A test should confirm the adapters still compile and that tapping items labelled "Pdf", "Text" and "Image" launches the same activities with the same extras as before.